The activity component doesn't line up with the Hilt contracts or with the activity classes it injects. Its two overrides have unclear short names and return types whose meaning can't be read, so it's hard to tell whether it plugs into Hilt's fragment and view-model plumbing at all. Several injected field names look wrong for their activities. Test and Splash set a `ttsPlayer` from the session provider, and Home sets a `levelProgress` from the settings provider. The component should expose Hilt's standard entry points and assign each activity's real fields, so the app builds and injects against the renamed wiring.

Right now each `inject*` method assigns `bugsnagKeyHelper` plus one or two fields pulled from the singleton component's providers. `CharacterCanvasActivity` gets `strokeManager` from the session provider and `crashlyticsBridge` from the progress source provider. `TestActivity` and `SplashActivity` each get `ttsPlayer` from the session provider. `HomeActivity` gets `levelProgress` from the settings provider. The two remaining overrides are named `i()` and `a()`. One returns an `ActivityRetainedHolder` built from all three components. The other returns a `d8.a_2.b_2` built from a set of view-model class names and a `ViewModelFactory`. It's unclear what those names mean, and that's the problem. The related wiring classes are being moved onto `javax.inject.Provider`, `DoubleCheck`, `ApplicationContextModule` and `ViewModelComponentBuilder`, so this class has to move with them.

The root cause is that the field names and method names here don't match what the activities and the Hilt interfaces declare. The session provider is a `SessionManager`, which fits a field called `strokeManager`, already used that way in `CharacterCanvasActivity`, better than `ttsPlayer`. I'll assign `strokeManager` in Test and Splash. `HomeActivity`'s field fed from the settings provider becomes `analyticBridge`, and the canvas activity's progress-fed field becomes `crashlyticBridge`. I still need to check that each activity class actually declares these fields with types that accept the provider outputs. I'll also reword the two comments so they name the right fields and stop claiming both activities share a `levelProgress`. The comment about keeping the canvas and practice-canvas injections matched stays; it just refers to "the crash bridge" now.

For the two overrides, I could keep the opaque names and only swap the return types. That would leave the class failing to implement the Hilt interfaces it is meant to satisfy. So I'll name them `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`, following `ActivityRetainedComponentImpl`, which now exposes `activityComponentBuilder()` and `getActivityRetainedLifecycle()`.

The fragment override returns a builder that holds only the singleton component. The old holder received the activity-retained and self components but kept only the singleton, so dropping them loses nothing that was read. Both the builder class and its constructor still need checking. The view-model override keeps building the seven-name list, the unmodifiable set and a fresh `ViewModelFactory` per call. It hands them to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of the unclear constructor. That factory now implements `ViewModelComponentBuilder`, so the types should line up.

Other pieces have to follow. The practice-canvas injection should stay matched with the canvas one. `InjectableActivityCallback` now routes each screen through its own injector interface, so this class's methods must satisfy those interfaces. A test should inject each activity and check that the renamed fields are non-null and come from the intended provider: session for `strokeManager`, settings for Home, progress source for the canvas bridge. It should also check that `getHiltInternalFactoryFactory()` carries exactly the listed view-model names, and that `fragmentComponentBuilder()` builds a component backed by the same singleton.